Children placed with the two insert methods of XmlElement never learn who their parent is, unlike those added with addChild. Absolute paths from such a child therefore cannot reach the root. Separately, CDATA text containing "]]>" is written out unchanged, which ends the section early and produces malformed XML. Inserted children should know their parent, and CDATA output should read back as the same text.

Both insert methods create the children list when needed, then look for a matching run of siblings and place pChild either at the end or just after the run. Neither touches pChild.parent. The existing comment even admits this, noting that absolute paths from pChild cannot reach the root. The fix is to set pChild.parent = this in each method right after the list is guaranteed. Every branch of both methods adds the child, so assigning the parent up front is correct whichever position it lands in, and it avoids repeating the assignment in each branch. The stale comment about the missing parent goes.

In toString, attribute values and plain text pass through replaceBlockingChar, but CDATA text is appended raw between "<![CDATA[" and "]]>". A "]]>" inside the text closes the section early. I don't want to escape CDATA content, since that would defeat the point of CDATA. Instead I split each "]]>" across two sections by replacing it with "]]]]><![CDATA[>" via StringUtil.replace, whose signature still needs a check. A parser then reads the same characters back. The comment about escaping gets updated to match. Tests should check two things. First, a child placed by either insert method reports this element as its parent and can resolve an absolute path. Second, CDATA text containing "]]>", including several occurrences or one at the very end, serializes to well-formed XML that parses back to the original text.